The message rows name their reply control `translateBtn`, but it does not translate anything. On homework messages it opens the homework reply screen, and in the sent view it is hidden. The same misleading name appears in the message, homework and sent-by adapters and in the feed test. A few locals in the message adapter are also unclear: two unrelated variables are both called `m`, a delete response is called `parentLoginApiRes`, and a parameter called `videoTitle` actually holds the message id. I want these names to say what the things are, with no change in what users see or how anything behaves.

In `MessageAdapter`, the view holder has a `TextView` field `translateBtn`, bound to `R.id.translateBtn`. The bind code shows it for received messages and hides it for sent ones. In the branch that checks for "Homework Message" it is set to VISIBLE for homework and INVISIBLE for everything else. Its click listener leads to replying. The feed test shows this: tapping the control on a message-list row starts `ReplayHomwActivity` with the batch and teacher ids. Anyone reading the adapter will expect translation, and that expectation is wrong.

The locals are muddled in the same way. In the meeting-link block, `m` holds the stringified result of `extractUrls`, and `outUrl` holds the message text with links stripped. Further down, inside the long-press handler, another `m` is the `AlertDialog.Builder` for the delete confirmation. The delete callback parses the response into `parentLoginApiRes`, a name that belongs to a login screen. It also calls `toString()` on `result`, which is already a `String`. Then there is `playVideo(videoUrl, videoTitle, ...)`: its own doc comment says the message id travels in the title slot, so the parameter name hides what is actually passed on to `onVideoDownloadClicked`.

My plan is to rename the holder field to `replyBtn` in `MessageAdapter`, `HomeWorkAdapter` and `SentByAdapter`, and to leave the layout id `R.id.translateBtn` as it is. Renaming the id would also mean editing the layout XML and finding every other lookup of it, which is a larger change for no gain to users. Code reaches the control through the holder fields, so renaming the Java field fixes what readers see. For the locals I will use `urls`, `withOutUrl`, `builder`, `deleteRes` and `itemId`. `withOutUrl` already appears in the println label and in `HomeWorkAdapter`, so the naming will match across both adapters. I will reword the `playVideo` doc comment to say the id is passed on as the item id. I will drop the redundant `toString()`, since Gson accepts the `String` directly.

None of this should change behaviour. The visibility values stay the same in every branch, as does the regex and split used to pick the first meeting URL. The delete endpoint and request stay the same, as does the use of `position` in the success handler, and so do the toasts. The two `m` variables sit in separate scopes, so renaming them cannot create a collision. I only need to make sure every use inside each block changes with its declaration, including `setNegativeButton` and `show` on the builder.

There are other places to update. `HomeWorkAdapter` has the same `str` local for the extracted URLs, which I will rename to `urls`. It also has the `translateBtn` field, its binding and its click listener, which opens `ReplayHomwActivity`. `SentByAdapter` declares the field too. I will rename it there, and I still need to check how that adapter binds or uses it so nothing is left pointing at the old name. `FeedTest` reads the holder field directly, so it will not compile until it uses `replyBtn`.

The test should keep pinning the current behaviour. The row with id "7" in the message list has its reply control INVISIBLE. Tapping the control on row "2" opens `ReplayHomwActivity` with batchId "2" and teacherId "21". If those assertions pass unchanged apart from the field name, the rename has kept the visibility rules and the click wiring intact.